The feedback screen shows "信息发送成功，感谢您的反馈" and navigates away even when sending the feedback throws an exception, so a failed submission looks successful and the typed text is lost. The late success reply can also toast against an activity that is already gone. Failures should keep the user on the screen with their text, and the reply's toast should still appear.

Right now the send button calls getMessageHandler().sendFeedBackMsg(feedBack) inside a try block. Any exception is printed and swallowed, and then the success toast and the navigation run unconditionally. So a send that throws still tells the user it worked and leaves the screen. I'll return from the catch block, so the toast and navigation run only when the call doesn't throw. That keeps the screen and the EditText content for a retry. Showing an error toast might be friendlier, but for now I'll just stay put. The fix only covers failures that throw. A send that throws nothing and then gets no 109 reply still shows the immediate toast.

The handler's case 109 toasts with LeFeedBackFragment.this.getActivity(). That is probably null once the fragment has navigated away, which is exactly when the reply comes in. I'll use LeReaderData.getInstance().context instead, the same as the register and login fragments. A test should check that a throwing send leaves the fragment and text in place with no success toast. It should also check that a 109 message after detach still toasts without crashing.